In the registration dialog, the helper that sends the Flurry "register" event is named as if it logs a user login. Anyone reading or reusing it is misled, since it records a registration. It should carry a name that matches the event it reports, with no change in behaviour.

After a successful registration, the activity saves the user name and password to preferences, commits them, and then calls flurryLogUserLogin with the entered name. That method builds a map with the key "register" and logs a Flurry event called "register". So the method reports registrations, but its name says login. That invites someone to call it from a real login path, where it would quietly count logins as registrations in analytics.

I am renaming the method to flurryLogRegister and updating its one call site. I am not adding a separate login method, because nothing in this class needs one. The event name "register" and the map key stay the same, so existing Flurry reports are not affected. The method is protected, so subclasses or classes in the same package could call or override it under the old name. I still need to check those before renaming. There is little to test beyond confirming that registering still sends one "register" event with the user name.